There is no regression test for the combo counter on special drums. The first hit on a special (flashing) drum after the beat window opens should start the combo, so both the current combo and the best combo read 1, not 0 or 2. Tutorial levels keep special drums off, so the check needs a later planet where they are unlocked.

The existing tests in LevelPlayTest cover failures, score penalties and streaks, but nothing pins down how `combo` and `maxCombo` behave on the first special-drum hit. An off-by-one there would probably go unnoticed, so I want a focused play-through test for the first hit. Alpha1's tutorial disables the special drums, so I start Alpha5 through `Levels.start`, unlocking `Achievement.specialDrums` inside the supplier so the unlock happens before the level is built. Then I call `skipStory` to get past the intro.

To find a special drum, I scan `game.getGame().sprites.notes` for the first `DrumNote` with `flashing` set. The lambda passed to `Levels.play` needs an effectively final reference, so I copy the loop result into a separate local. If no pad is flashing, the test fails with a null dereference rather than passing quietly, which is acceptable. The window opens after four bars in a row, so I play until `game.streak >= 4` and the pad `isHittable()`. After one `Levels.hit`, the test should assert that both `combo` and `maxCombo` equal exactly 1.